RIGamePlayRecorder no longer compiles against the current platform and graphics classes. It still uses the platform ArrayList's old backing field and a bitmap's old name field. Recording and the sorting of recorded files must build and work again, keyed by the bitmap's file path.

The recorder sorts its gathered FileHandle entries by calling Collections.sort on fileArray.items. It builds the key for a bitmap event from bitmap.name plus ":1" or ":0", depending on whether mode is 1. The shared classes have moved on. The platform ArrayList probably exposes its backing java.util list as list now, not items. Bitmap probably carries the loaded asset's path rather than a name field, much as other callers now use renamed members such as atlasPackages and getCollidedBoxName. Neither rename is something I can confirm from here, so both still need a look in those classes. I am pointing at the renamed members, not wrapping them in adapters, because every other caller is being moved to the new names too.

For the bitmap key, path should be the stable identifier that replay resolves against, so the container lookup still matches on playback. The forward/reverse suffix and the id counter logic stay untouched. A test should check two things. Recorded files still sort in the comparator's order. A bitmap event records path followed by ":1" whenever mode is not 1.